The options field that holds the extra-classpaths reference name is called invalidFormats. That name belongs to a different option, whose value is thrown away, so readers think the two are linked. The field holding the list-extension filter is called outputName. Both fields, and their users, should carry names that match what they hold.

In ListOptions, the public field invalidFormats is only ever set by setExtraClasspaths in ResourcesGeneratorTask, and it holds the name of a project reference. It is not a format list. Meanwhile the -invalidFormats property is accepted and its value dropped. The comment there even says the value is discarded, "so invalidFormats stays null", which is exactly the confusion. Likewise, outputName with setOutputName/getOutputName is read in ResourcesGenerator as a comma-separated extension list for the ExtensionFilter. I rename the field to extraClasspaths and the pair to listExtension, with setListExtension and getListExtension. A name-only change with no behaviour shift seems better than keeping the old names and adding comments, because the comments would still fight the identifiers.

Every user has to follow the renames. That means the reads and addReference in ResourcesGeneratorTask, the javadoc link, the getOutputName call in ResourcesGenerator, and whatever calls setOutputName, which I still need to find. The loop counter invalidDependencyIndex also becomes extraRuns. The public setters setExtraClasspaths and setInvalidFormats stay as they are, so build files are unaffected. A test should check that an extra-classpaths reference still drives one run per resource. It should also check that with no reference the existing reference is left alone, and that the extension filter still picks up files.